Our network callbacks still depend on the old JSON callback classes from the baselib HTTP callback package (JsonGenericsSerializator and GenericsCallback). The project is moving to the newer callback2 parsing classes. ResultCallback and every view model that builds one, including the notification view model's list, mark-read and mark-all-read requests, should use the new parser and base callback. Once they do, the app no longer relies on the old callback package for request parsing. Request behaviour and error handling should stay as they are.

Today NotificationViewModel builds each ResultCallback with a fresh JsonGenericsSerializator: in getNotificationList, massageReadMark and signMessageRead. ResultCallback itself extends GenericsCallback and takes that serializer in its constructor, force-unwrapping it with !!. So the old callback package reaches into every view model through this one constructor parameter. The replacement is JsonParser with ParsedJsonCallback from callback2. The parser type is fixed by ResultCallback's constructor, so ResultCallback and every call site have to switch together or the build fails.

I am keeping the change as a straight type swap. I considered giving ResultCallback a default parser so callers could drop the argument. That would touch every constructor call anyway and change the API shape, so I am keeping the explicit argument and leaving the parameter name as it is for now. The onError and onSucc bodies stay untouched. Their quirks also stay, such as posting null when the exception has no message.

The same import and constructor edit goes into ContactNextViewModel, ContactViewModel, MenuViewModel, PasswordViewModel, PurchasingSystemViewModel, HomeSearchViewModel and HomeViewModel, and probably other callers too. A project-wide search for JsonGenericsSerializator and GenericsCallback should come up empty afterwards. A test should confirm that a callback2 parser produces the same typed result as before for each generic shape in use: a plain bean, Any, List<MenuBean>, PagingBean<PurchasingListBean> and JSONObject. It should also confirm that a parse failure still reaches onError.